Three things go wrong at the card terminal today. When a cardholder accepts a currency conversion and a surcharge is added afterwards, the converted amount sent with the order still reflects only the offer, so the card is charged something other than what was converted. Receipts for a follow-up operation print under the original sale's order code rather than the operation's own. A declined BLIK code gives no reason. Converted amounts should match what the card pays, receipts should name the right order, and BLIK declines should say why.

When the order is built, an accepted conversion copies its currency and amount straight from the session's DccData. That amount is whatever the offer carried when the cardholder answered. A surcharge accepted after the offer raises order.amount, but the converted figure stays the same, so the two disagree. Now that DccData also keeps the offer's rate, I can rebuild it right where the order is assembled. I convert order.amount from cents with BigDecimal.valueOf(amount, 2), multiply by the rate, and round to two places HALF_UP. I replace session.dccData before reading it, so the order and any later reader, such as the receipt, probably see the same figure. I do not scale the offer's amount by a ratio, because deriving from the rate avoids compounding rounding. A test should pin down a surcharge added after acceptance, checking that dccAmount equals the final cents times the rate, rounded half-up.

The operation set-up fills the amount and approved amount, and the currency from the preferences, but it leaves the session's order code as the sale's. Receipts then name and print under the wrong order. I take the operation's orderCode from the response body and parse it as a long. That parse assumes the field is present and numeric, so its absence would throw. I need to check that the back end always sends it here.

BlikFragment has to read the refusal's "error" into PaymentError.detail. The helpers text and errorBody already do this parsing, so I make them public instead of duplicating the logic in the fragment.